The rebind-after-disconnect logic for the vendor add-on service currently sits in a separate helper class, apart from PlatformHelper, which owns the connection. Move that logic into PlatformHelper so one class owns the whole bind lifecycle. The test harness and the disconnect path should both keep triggering the rebind as they do now.

Right now PlatformHelper's onServiceDisconnected clears iPaltformHelperService and then calls PlatformHelper2.Companion.restartService(). The test's vendor add-on install step also calls PlatformHelper2.restartService() after registering the bind component, and then waits up to 10000 ms for iPaltformHelperService to become non-null. The bind state lives in PlatformHelper, but the rebind sits in a second class, which splits one concern across two places. I'll give PlatformHelper a static restartService() that logs and calls getService() on a new Thread. The disconnect callback arrives on the main thread, where the bind loop in getService() may not run, and the test relies on the main looper delivering the connection while the rebind thread waits.

Both callers then point at PlatformHelper.restartService(), and the PlatformHelper2 import goes. PlatformHelper2 probably has other users or can be deleted, and that still needs a look. The test should still show the service bound within its timeout.